The configuration service does not reliably coordinate reads of its known servers with the updates that change them. `getConfigurationId` and the lookup that resolves the service info can run while the set of servers is being changed, and so may see it half-updated.

The listener set has a related problem. Registering or unregistering a listener while a change notification is being delivered can break the notification or corrupt the set.

What I want: reads of the current configuration wait for an in-progress server update to finish, and listeners can be added or removed at any time without disturbing notifications.

Right now `getServiceInfo` and `getConfigurationId` lock on the `servers` object itself. That lock does not exclude whatever updates the servers. My understanding is that the dispatcher holds the service instance's monitor while it changes the servers. I still need to confirm that in the base class, but if so, a reader locked on `servers` never waits for it. There is also an oddity: the code locks on `servers` and only then checks it against null, so a null map would fail at the lock.

The listener handling has no locking at all. `registerListener` lazily creates a `HashSet` and adds to it, `unregisterListener` removes from it, and `notifyListeners` iterates `listeners` directly. A concurrent add or remove during that loop can throw a ConcurrentModificationException or leave the set inconsistent.

My plan is to make the service instance the single monitor. The read sections use `synchronized (this)`, which lines them up with the update path. It also stops depending on `servers` being non-null just to take the lock. `registerListener` and `unregisterListener` become synchronized methods. `notifyListeners` takes a copy of the set under the same lock and then calls the listeners outside it. I prefer that to iterating while holding the lock, because a listener's callback might call back into the service, or take a long time and stall updates. I also prefer it to switching to a concurrent set type, because it keeps the existing `HashSet` and can be applied the same way in the sibling services.

If `listeners` is still null, the snapshot is null and nothing is notified. A listener removed after the snapshot may still receive that one event, which is acceptable.

The same pattern needs to go into the database, Wazi proxy and reservation services.

For the test, I want to prove that a read really waits. The test holds the service's monitor, starts a thread calling `getConfigurationId`, and waits until that thread is BLOCKED. It then releases the monitor and joins the thread. The same check should cover a Wazi proxy getter.